The interstitial ad callback on the IFSC code details screen extends an unclear base class, androidx.activity.result.c_2, and overrides methods named g() and k(). The ad SDK won't recognise it as a full-screen content callback, so dismissal may never clear the activity's held interstitial. It should behave as a real ad callback.

Right now IfscDetailsDestroyHandler holds an ActivityIFSCCodeDetails. Its g() sets activity.interstitialAd to null, and its k() does nothing. The base class name is unclear. Judging by the class comment and the body, g() is meant as the "ad dismissed" hook and k() as the "ad showed" hook. If the ad SDK expects a FullScreenContentCallback, this type probably doesn't fit where the activity sets it on the interstitial, and the clearing may never run.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename g() to onAdDismissedFullScreenContent() and k() to onAdShowedFullScreenContent(). The bodies stay the same. The sibling callbacks for the RD, EMI, PPF, loan, SWP, FD and return calculators and the other IFSC and balance screens get the same treatment. A few of those also correct which field they clear, so I'll check that interstitialAd is the right field on ActivityIFSCCodeDetails. The header comment still talks about g() and k() and should probably be updated. A test should show that dismissing the ad sets interstitialAd to null and that showing it changes nothing.